The class timetable refresh sends the wrong identifiers to the schedule API: it uses the option's template and term ids, not its own id and section id. It also returns a bare response, so callers can't tell a failed fetch from empty data. Cached timetables should load correctly, and failures should surface as failures.

ScheduleOptionSync.load calls scheduleApi.fetchClassTimetable with opt.templateId and opt.termId. loadOnIo wraps that in RequestRunner.runOnIo and declares a plain ClassTimetableResponse. The other sync loaders, such as the daily grid and roster fetches, are moving to return ApiResult from runOnIo. The cache refresh in ClassTimetableSync now takes a fetcher, probably one that expects an ApiResult so it can tell transient errors from rejected ones. A bare response here would no longer fit. So I pass opt.id and opt.sectionId through, and I type loadOnIo as ApiResult<ClassTimetableResponse>. I don't keep a nullable return, because that would hide the reason a fetch failed.

The caller's cache key is built from opt.id and opt.sectionId, and the key still needs to match the ids the loader sends. A null sectionId or class id is still passed through as null. Tests should pin the exact arguments sent to fetchClassTimetable. They should also check that a failed call comes back as a non-success ApiResult and does not throw or get swallowed.